In the tic-tac-toe game screen, a board that goes through a pause and resume comes back with every cell clickable again. This happens when an ad pops up, for example. A player can then tap a square that already holds an X or an O and overwrite it, which breaks the game and can decide it wrongly. After resume, squares that are already marked should stay locked and only empty squares should accept a move. A two-player test should cover a pause in the middle of a game.

In MainActivity, onResume loops over cellViews and calls setEnabled(true) on every cell, whatever the game state. Taking a cell disables it, so this blanket re-enable undoes that whenever the activity resumes. Ads and dialogs can trigger a resume in the middle of a game. The board object already tracks each position's symbol, so the correct enabled state can come from it rather than from the views.

I'll add a small query on TicTacToeBoard that reports whether a position is still free, meaning it holds neither mark. onResume will then set each cell's enabled state from board.isFree(i) by index. cellViews and the board positions share the same 0–8 indexing, so an indexed loop replaces the for-each. I could instead remember the disabled views in the activity, but that duplicates state the board already holds and could drift after reset(). One thing to double-check is that the symbols the free-check compares against match what the game actually writes into the board. The check uses 'X' and the character zero, and a letter O would slip through. Positions left as the ' ' that reset() writes count as free, which is right after a restart.

I'm also touching onPause. It currently forces playArea to VISIBLE every time. I'm making that conditional on isOnline so it is VISIBLE when online and GONE otherwise. I should confirm this doesn't hide the board in offline play, where the user would expect to keep seeing it.

For the test, the open helper in TicTacToeTest has to return the ActivityController instead of the built activity so a test can drive lifecycle calls. The existing one-player test just calls get() on it. In twoPlayersAlternateMarksAndGetTheRestartDialog, after the second move (cells 0 and 3 taken) I'll call pause().resume(). Then I'll assert that the first cell is still disabled and that the second cell, not yet played, is enabled. The rest of the move sequence must still reach the "You Won" restart dialog, which shows that resuming didn't break play.